Starting the local-item scan for auto upload is supposed to fail with "already started." when a scan is already running. Today two callers arriving at nearly the same moment can both get past that check and each start their own scan. That means duplicate device scans and a race on the saved "last added date" and "last item count" values. The already-running check and the start of the scan need to behave as one step. Exactly one concurrent caller should start, and the other should get the IllegalStateException.

Right now the method first asks isRunningEnumLocalItem() whether a scan is in progress. The comment says only that check is synchronized. It then reads lastAddedDate and lastTotalItemCount from AppSettingStore and calls mLocalItemLoader.startLoadingItems, all without any lock. This is a check-then-act race. Thread A can see "not running" and, before its loader starts, thread B sees "not running" too. Both then start loading, and both write the two shared fields. Making the check alone synchronized does not help, because the lock is released before the action it guards.

My fix is to wrap the check, the settings read and the startLoadingItems call together in one synchronized (this) block, and to assign the returned Future to a local declared just before it. The wait on that Future and the handling of the results stay outside the block. That matters: the comment says the scan blocks the caller, and holding the monitor for the whole scan would stall anything else that synchronizes on this object, probably including isRunningEnumLocalItem itself. That method probably locks on this as well, and since Java monitors are reentrant, calling it inside the block is fine. I still need to confirm what it locks on. If it uses a different lock, the block still serialises the starters but not other readers.

One edge case needs a look. The fix only holds if the loader counts as running as soon as startLoadingItems returns. If isRunningEnumLocalItem depends on state the background task sets later, the window stays open, so I need to check the loader. A null Future still means the loader could not start, and the caller gets an empty list. A test should call the method from two threads at once against a loader that blocks. Exactly one call should throw IllegalStateException, and startLoadingItems should be called once.